The annotation prism helpers that read a member's value with a fallback to its default keep that value in a local called `longName`. The name says nothing about what the variable holds, so the lookup logic is harder to follow and review than it needs to be. Rename it to something that says what it is, in every prism that has these helpers, with no change in behaviour.

Today `getValue` and `getArrayValues` in JsonIncludePropertiesPrism look up the named member in `memberValues` and fall back to `defaults` when it is missing. `getValue` returns null if the member is absent or its value is not an instance of the requested type. `getArrayValues` returns an empty list if the member is absent, and otherwise keeps the elements of a List-shaped value that match the type. Throughout, the result of the lookup sits in a variable called `longName`. That name does not describe anything: the variable holds an `AnnotationValue`, not a name, long or short. It is unclear why it was chosen. I'll rename it to `annotationValue`, which matches its type and reads naturally beside `getValue()` and `getValueAsList`.

This is purely a local rename. Null checks, default fallback, type filtering and return values all stay exactly as they are, so behaviour does not change and no caller is affected. The same helper appears in JsonTypeInfoPrism, so I'll rename it there too to keep the prisms consistent, and I should probably look for other prisms that repeat the pattern. No new test is needed. The existing tests that cover explicit values, defaults and type mismatches should keep passing unchanged.